The delete-account confirmation dialog closes when the user taps outside it, so the flow can end with neither confirm nor cancel. Outside taps should no longer dismiss it; the user should leave only through the confirm or cancel button, and the result should always reach the caller.

Right now `DeleteAccountDialog` builds its view centered, with a width of screen width minus `dip2px(60)`, and explicitly calls `setCanceledOnTouchOutsideSelf(true)`. A tap outside dismisses the dialog silently, so neither `onConfirm` nor `onCancel` fires and the calling screen never learns the outcome. I'll drop that call and keep the gravity and width as they are. I still need to check what `BaseDialog` does by default for outside touches and for the back key, because dropping the call only helps if the default is not to cancel.

Both button handlers now guard `mOnResultCallback` with null checks. Since the buttons become the only way to get a result, a dialog without a callback would be silently useless, so I'll call the callback directly. Before that, I need to confirm that every caller sets it through `setOnResultCallback` before `show()`. A test should check that an outside tap leaves the dialog showing, and that each button dismisses it and calls exactly one matching method.